In the procedure that runs when a player collides with Emil's water block, every effect-applying check binds the entity to a pattern variable named `_entity`. The leading underscore suggests an unused or internal value, which is misleading because the variable is used right away. Rename it to something readable, keeping behaviour exactly as it is.

The method checks `entity instanceof LivingEntity` four times in a row. Each check binds a pattern variable `_entity` and calls `m_7292_` with a fresh `MobEffectInstance` of duration 1. The effects are `f_19601_`, `f_19621_` and `f_19600_` at amplifier 5, and `f_19598_` at amplifier 15. The comment above explains the one-tick duration and the amplifier levels. The only problem is naming. A leading underscore usually marks a throwaway binding, and that is the wrong signal here, so I am renaming it to `livingEntity` in all four places.

I could also fold the four checks into a single `if` block, which the code itself invites. I am not doing that, because I want this to be a pure rename with an obviously unchanged result. Each pattern variable's scope is limited to its own `if`, so reusing the same name four times still compiles. No other file refers to these locals, so nothing else needs to change. A test, if any, would only confirm that a colliding living entity still receives the same four effects with the same durations and amplifiers.